The app has no log of its own, so a fault, a warning or a plain event on a judge's device leaves no record to look at afterwards. The app should keep a per-day log file in its internal storage. The log should be started when the app starts and be open to every part of the app, so that the whole app can write to it from the beginning.

At present the starter service's `_service_create` goes straight to restoring the user's name, email and initials through `statemanager._getsetting2`, and then it loads the tricks. Nothing records what happens. The starter service is created before the first activity and already holds the process-wide globals such as `_et_basetricklist`. That makes it the natural owner of a shared log instance. Each module creating its own logger would scatter files and ordering.

I'll add a public static `_log` of type `trslogclass`. It gets constructed in the globals routine next to `_et_basetricklist`, and `_service_create` initialises it first with `processBA`, `File.getDirInternal()` and the prefix "trs". Initialising first means any later failure in settings restore can still be logged. The class itself probably needs a look for how it names the day's file and when it writes. A test should check these things. After start and a main-looper tick, the first line should name the file "trs" plus the day of the month. Fault, warning and information lines should be queued, then land in order with F/W/I tags and a time stamp. Test lines should be kept only after `_logtestresults(true)`, and `_flush` should write them at once.